The random-number tab ("สุ่มเลข") needs a ball-drawing mode ("ลูกบอล") for users who want to pick a lottery number one digit at a time. Each press of "จับลูกบอล" should draw one ball with a digit from 0 to 9. The screen should say how many digits are still to go, starting from 2 and letting the user pick "3 ตัว" instead. When the row is full, show the drawn balls and the finished number ("ได้เลข …"). "จับใหม่" should clear the row and start a fresh draw.

I am not sure how the dice tab builds a number today. It probably produces the whole number in one go, which gives no sense of drawing balls one by one. The roll logic I want to rely on is `LottoDiceScreen.startRollSequence`, which takes a scope, a `rolling` flag, the list of drawn numbers, a `DiceCountState` and an optional wheel `Animatable`. Each call should append one digit from 0 to 9, turn the wheel to 720 plus 36 degrees per digit, and clear `rolling` when it finishes.

The edge cases sit in that function, not in the UI. A press while a roll is still running must leave the list alone. A press when the row already holds the chosen count must start over, with the new digit as the only entry. A partial row must keep its earlier digits and grow by one. The wheel may be null, so the function has to handle that and not assume an animation is present. Keeping this logic in a plain function that takes state holders lets a unit test drive it with an unconfined dispatcher, so nothing depends on timing.

At the activity level, a Robolectric test should open the tab and select ball mode, then check that "อีก 2 หลัก" appears by default. After choosing "3 ตัว" it should read "อีก 3 หลัก". Three presses of "จับลูกบอล" should give a bracketed row of three single digits followed by "ได้เลข" and a three-digit number. Pressing "จับใหม่" should bring back "อีก 2 หลัก". Whether that reset to two digits is intended, or the count should stay at three, still needs a look.